Voice recording in the chat bottom panel is fragile. If the recorder fails to prepare, the app still goes on to start recording and later stop it, which can crash. Checking an audio file's length can throw away an existing player. The amplitude animation jumps in whole steps and collapses to nothing for quiet input. Recording should fail gracefully, and the animation should scale smoothly with amplitude.

Right now, when `mediaRecorder.prepare()` throws an IOException, the catch block only prints the stack trace. The code then falls through to `mediaRecorder.start()` on a recorder that never prepared. `stopRecording()` calls `stop()` and `release()` without checking for null, so a second call, or a call after a failed start, probably hits a null recorder. In the failure path I want to release the recorder, set it to null and return. That way the existing convention, where a null `mediaRecorder` means "not recording", also covers this case, and `stopRecording` can simply return early on null.

`getAudioDuration` creates a new MediaPlayer on every call and overwrites the field. I'll only create one when the field is null. I still need to check whether a reused player needs a reset before `setDataSource`, because calling it on a player that already has a source is probably an illegal state.

`updateWaveform` divides an int by 500, so the scale comes out 0 below 500 and 2 at 1200. Dividing by the float 500f fixes that. ChatMorePopup and QuickyActivity have the same integer division, so they get the same fix. A test should confirm that an amplitude of 250 gives a scale of 0.5 and that a failed prepare never reaches start.